On the create-account screen, "Sign up with passkey" does not make a passkey. It just opens the other sign-up options, exactly as "Other options" does. A new person who redeems an invite cannot register with a passkey from this screen, even when the school and the device both support passkeys.

Tapping the passkey button should create a passkey for the invited person at the school, redeem the invite with it, and continue as after registration. If passkeys are unavailable, cancelled, or unsupported, it should fall back to the other options. Any server error should appear on the screen. "Other options" should keep opening the other options.

Right now `onClickSignupWithPasskey` takes the request from `requestWithUsername()` and emits a `NavigationCommand` to `OtherOptionsSignup` with the school URL. `onClickOtherOptions` simply calls `onClickSignupWithPasskey`, so the two buttons behave the same. The passkey button is a placeholder, and the comment there says no passkey is made yet. The pieces it needs are now in place: a school-scoped `PasskeyManager` that creates passkeys through Credential Manager, `redeemInvite` accepting a `RespectPasskeyCredential` plus the new passkey's row, and `PersonRecordMapper` to build that row.

First I pull the navigation into a private `openOtherOptions(request)` helper. `onClickOtherOptions` then calls it directly. If I kept the delegation, "Other options" would start prompting for a passkey once the passkey path becomes real, so the delegation has to go. The passkey handler looks up `PasskeyManager` from the school's scope. If it finds none, or the ui state's `passkeySupported` is false, it goes straight to the other options, which matches the old behaviour.

Otherwise the handler runs in `viewModelScope`. It decodes the request string back into an `InviteRedeemRequest` and takes its person; if there is no person, it just returns. It gets the uid number from `UidLookup` for the person's guid. It then builds a `PasskeyRequest` from the uid number, the username (empty if missing) and the school URL's host as the relying party, which is the same shape the security screen's `createPasskey` uses. Any outcome other than `PasskeyCreatedResult`, such as a cancel or no provider, falls back to the other options.

On success I call `redeemInvite` with the passkey credential, built from the response JSON, and the passkey row from `buildPersonRecord` (device name from `Build.MODEL`, empty if null). I pass the returned session's person to `PersonRegistrationNavigator.navigateAfterRegistration`, together with the view model's events and the redeem request, so the passkey path lands where the password path does.

An `AuthException` from the server is written into `CreateAccountUiState` as a `StringUiText` error, using the exception's message or an empty string. The screen stays put with the error instead of navigating away.

Other code has to match this. `redeemInvite` must take the passkey row, which it now does as an optional parameter that throws "No passkey" if it is missing for a passkey credential. `authenticate` learns to accept the passkey credential. The scope must provide `PasskeyManager` and `UidLookup` where passkeys are offered. Whatever sets `passkeySupported` probably also needs a look.

Tests should pin down these cases:
- With no manager, or with `passkeySupported` false, the handler navigates to `OtherOptionsSignup` and never calls `createPasskey`.
- A cancelled outcome also navigates to the other options.
- A created outcome calls `redeemInvite` with a passkey credential and a non-null row whose guid is the person's, then navigates after registration.
- An `AuthException` leaves the error message in the ui state.
- `onClickOtherOptions` never touches the passkey manager.